Several composables attach accessibility semantics through a project-local helper called `SemanticsModifiers.semantics`. In one place a differently named helper, `ModifierSemantics.semantics`, does the same job. These are in-house wrappers, not the Compose UI semantics entry point. That makes these modifiers inconsistent with the rest of the Compose stack, and it leaves a needless indirection that is easy to get out of sync. We want every semantics modifier in the folder tiles, date picker, section list and related screens to use Compose's own semantics modifier directly, with unchanged behaviour.

Right now the `FolderTile` path and the Today's Mix card each build a `Modifier` by passing a receiver modifier, a `false` merge flag and a remembered `Callback6` semantics block to `SemanticsModifiers.semantics`. In the tile the receiver is `bgModifier2`; in the card it is `Modifier.Companion`. The same pattern shows up across the date picker, the section list, the affirmation view pager and the daily zen screen, and the daily zen screen goes through `ModifierSemantics` instead. The argument shapes match Compose's `SemanticsModifierKt.semantics` (modifier, mergeDescendants, properties lambda). So the fix is to import `androidx.compose.ui.semantics.SemanticsModifierKt` and call it in place of the local helper. Every argument stays the same: the `false` merge flag, the remembered block and the receiver modifier.

I'm not writing a new wrapper or patching the existing one, because a wrapper would keep the same indirection. Going straight to the library call removes the need for it. The remembered lambdas are probably passed through the local casts as `Function1` instances, since one caller already declares its block as `Function1`. That still needs a quick look so the library overload accepts them without extra casting. Once every caller is moved, I need to check whether `SemanticsModifiers` and `ModifierSemantics` have any remaining users before deciding what to do with them. A test should confirm that the content descriptions and states set by these blocks still appear in the semantics tree, for example for a folder tile and a date cell, and that descendants are not merged.